Ad impression revenue currently reaches only a narrow set of reporting destinations. Every impression should also update a locally kept lifetime revenue total and impression count. That total should be published to analytics as a user property, the impression tracked as an analytics event, and paid impressions passed to Facebook. All of these should run from the existing impression callback.

Today `onIlrdInfo` logs through `AdRevenueDispatcher.logger`. It then walks `dispatcher.reporters` and calls `report(this.application, ilrdInfo)` on each `Reporter` before the credential step. The dispatcher's plug-in contract is moving to `AdEventHandler` with `onAdImpression(Context, IlrdInfo)`, held in `handlers`, and its logger field becomes `LOG`. The new recorder, publisher, reporter, forwarder and notifier classes implement that contract. This call site has to follow the renames or it stops compiling. Other implementers, such as `AdRevenueTracker`, are already on the new interface.

I could move the loop into a dispatch method on the dispatcher. I'd rather keep it inline so the existing comment stays accurate: handlers run in list order, before the other steps. Order matters because `RevenuePublisher` reads the total that `RevenueRecorder` has just written, so the recorder must be registered first. Where the handlers get registered still needs a look. Handlers skip non-positive revenue themselves, except `RevenueRecorder` and `RevenueReporter`, which count every impression. A test should check that each handler is called once per impression, in registration order, with the application context. It should also check that the published `ad_ltv` already includes the current USD revenue.